ViewTreeIterator relies on its own child-view iterator and on a narrow mapper type. It should walk a ViewGroup's children the same way the rest of the app does and accept any general mapper. That removes duplicated iteration logic and keeps the tree walk consistent with other callers.

ViewTreeIterator has two modes keyed on `kind`. In mode 0 it casts the TreeWalker's `order` to ItemMapper and maps the next element. In the default mode it takes the next view and pushes the current iterator onto an ArrayList stack. If the view is a ViewGroup, it then descends using `new ChildViewIterator(2, viewGroup)`. That hand-rolled child iterator, which takes an unclear mode argument, duplicates what androidx's `ViewGroupKt.iterator(viewGroup)` already provides. The stricter ItemMapper cast ties the walker to one mapper type when a general Mapper is what's needed.

I'll switch the descent to `ViewGroupKt.iterator` and cast `order` to Mapper, importing androidx.core.view.ViewGroupKt. The stack popping for leaves and childless groups stays as is, so an empty group's iterator still gets handled by the existing popping logic. I still need to check that TreeWalker's `order` really holds a Mapper everywhere it's built, and whether ChildViewIterator is still needed elsewhere. A test should confirm that nested groups, including empty ones, come out in depth-first preorder.